After the plasma fist arms are drawn in first person, culling and blending are left in whatever state the arm rendering changed them to. Rendering that comes afterwards then looks wrong. Both render paths of the plasma arm should reset culling and blending to their defaults before returning, so nothing drawn later is affected.

In PlasmaFist, each arm render method pushes the pose, draws the glow layer with RenderType.beaconBeam at full brightness, draws the outer layer with GiftedRenderType.plasmaOutline at packetLight, then pops the pose. The second method also draws the left-arm outer part when the left arm is present. These render types, or setup earlier in the methods, probably switch off face culling and switch on blending. Nothing switches them back, so the state leaks into whatever is drawn next. The base CustomPlayerArm has the same gap after its entityTranslucent arms, and I'm fixing it there in the same way.

The fix is to call RenderSystem.enableCull() and RenderSystem.disableBlend() just before each popPose. That covers both the branch with the left arm and the one without. I could capture and restore the exact earlier state instead, but explicit defaults are simpler and match the base class. The other render paths that these files leave out still need a look for the same leak. A test should render a plasma arm and then check that culling is on and blending is off.